The player binding's inverse-binding listeners have names that don't match what they do. The one bound to the listeners text view is called englishListener, the preacher one is chapterListener, and the topic one is metaListener. The doc comments have to open with "Despite its name" to make up for it. setModel also takes a capitalized parameter, Model. Anyone reading or changing this binding is misled about which field each listener updates. The names should say which view and which TopicInfo field each listener syncs, and the parameter should follow normal Java casing. Behaviour must not change.

Right now LanguagePlayerBinding holds three public InverseBindingListener fields. Each one reads its text view through TextViewBindingAdapter.getTextString and pushes the value into TopicInfo. englishListener reads listeners and calls setListener, and its edits are dropped while the model is null. chapterListener reads preacher and calls setPreacher. metaListener reads topic and calls setTopic. They are attached in executeBindings when dirty bit 0x4 is set. The cause of the confusion is simply that the names don't fit the fields, so the comments need a "Despite its name" warning.

I'll rename them to listenersTextListener, preacherTextListener and topicTextListener. Each name now says which view it watches, so the apology can come out of the comments. The comments themselves stay, since they still say which setter is called and, for the listeners one, that edits are dropped while the model is null. I could have kept the old names and only improved the comments. But the names are what readers see at the setTextWatcher call sites, so fixing them there is the only lasting fix. In setModel, I'm changing Model to model so the parameter no longer reads like a type name. The body and the comment about marking only the model dirty stay as they are.

These fields are public, so anything outside this class that references englishListener, chapterListener or metaListener will stop compiling. I still need to search the project for such references and update them. The same kind of cleanup belongs in NoteDetailBinding. Its setNote parameter is capitalized, and executeBindings copies the field into a local called behavior, which says nothing about what it holds. That local should become note, read from this.note so it doesn't collide with the field. The remaining files need the same check.

This is a pure rename, so behaviour should be identical. A test should type into each of the three text views with a model set and check that setListener, setPreacher and setTopic each get the right value. It should also check that an edit to listeners with no model set is dropped without error. Calling setModel should still refresh the text without attaching the watchers a second time.